The view code in this file still carries casts and parentheses that the compiler and lint flag as redundant, such as explicit casts on `findViewById` results. The warnings clutter builds and hide real problems. The file should be free of them, and behaviour should stay exactly the same.

In both constructors, `CoverGridView` casts `context.getApplicationContext()` to `MainApplication` to reach the application graph, with an extra pair of parentheses around the call that serves no purpose. When it sets up the entitlement banner, it casts `entitlementBannerParent.findViewById(R.id.banner)` to `EntitlementBannerView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so that cast is now redundant. This is a warning-cleanup pass, and the same cleanup is happening in the settings screen, `CoverView` and `CoverAdapter`.

I drop only what is truly redundant. The `MainApplication` cast must stay because `getApplicationGraph` lives there, so only its inner parentheses go. The banner cast can go because `_entitlementBanner` is presumably typed as `EntitlementBannerView`, which lets inference supply the type. A cast would still be needed wherever a `findViewById` result is used directly, without an assignment, to call a method that only a `View` subclass has. Runtime behaviour does not change: a layout type mismatch still fails at the assignment. Verification means the build compiles cleanly and the banner still starts hidden with `View.GONE`.